When a member attaches a file to a service request and taps send before the upload has finished, nothing visible happens. No request is submitted, and no message explains why. The member should see the "still uploading" dialog so they know to wait. Once the upload completes, sending should work as before, and the filled-in form should still reach the next stage of the flow.

Today `RequestTypeObserver` walks the file map and stops at the first file whose state ordinal is 0 or 3. It marks `filesReady` false and sets `viewModel.filesNotReady`. That value is probably observed nowhere, which I still need to confirm. So the submission is held back but the member gets no feedback. The fragment's `DialogObserver` already shows the still-uploading dialog, and it reads `isCameraAvailable`. Rather than wiring a new observer to `filesNotReady`, I'll set the flag that is already connected and delete `filesNotReady`, since it would then be unused. The name `isCameraAvailable` is unclear for this purpose, so I'll add a doc comment saying it is the still-uploading request. Its comment in the observer should say the same. The rest of the rule stays unchanged: an empty file map counts as ready, and the loop still breaks at the first blocking file. `isCameraAvailable` is a `MutableLiveData`, not a single-fire event, so its TRUE value stays set. Whether the dialog comes back when an observer re-attaches needs a look.

The test should tap send right after attaching the PDF, before the main thread has taken the upload's answer. It should find the dialog by its `appointment_files_doc_still_uploading_title` text and dismiss it. Then it waits for the delete button, sends, and checks the request body. Finally it runs until the flow view model's `mobilityStage2Data` is set and asserts the contact name. Nothing observes the next-step event yet, so stage 2 stays in place.